When a message is deleted on the message screen, an error about the message database delete failing is logged even though the delete worked. The screen also never lets go of the network-state service when it closes, so stale listeners and bindings pile up. Logging should reflect real failures, and closing the screen should release the service.

In the delete path, the log "Error, message DB delete message fail !" is written when messageDB.delMessage(id) returns true. That is backwards if true means success, which is probably the case. So every successful delete looks like an error, and real failures go unnoticed. Negating the condition fixes this without touching the delete itself. The activity also binds to NetStateService and registers onGetConnectState as a listener, but it has no onDestroy. The service keeps a reference to a dead activity, and the binding stays open.

Unbinding alone would leave the listener in the service's list for as long as the service lives. So NetStateService needs a removeNetStateListener that takes the listener out of its list. In onDestroy I will call it only when netStateService is non-null, since the connection may never have come up, and then unbind serviceConnection through context. ToolsActivity has the same leak and gets the same onDestroy. Whether unbinding is guaranteed to be safe there, or could throw if the bind never happened, is worth checking. Tests should cover three things: a successful delete logs nothing, the listener list shrinks after destroy, and the binding is released.